The VisibleRegion parcel creator reads its fields through helper calls on AppCompatDelegateImpl.i with unclear names like i1, C, e1 and J. Nothing in them says they validate the object header, build a nested parcelable, skip an unknown field, or check that reading stopped at the end. The creator belongs to the maps model, not the AppCompat UI layer, so the dependency is confusing and fragile. I want this creator, and its sibling creators, to read parcels through the safe-parcel reading API with descriptive names. Decoding behaviour must not change.

Today createFromParcel gets the end offset from AppCompatDelegateImpl.i.i1 and loops while dataPosition is below it. On each pass it reads an int header and switches on header & 65535. Ids 2 through 5 become nearLeft, nearRight, farLeft and farRight through the C helper with LatLng.CREATOR, and id 6 becomes the LatLngBounds through the same helper. Any other id goes to e1, and after the loop J is called with the end offset. Judging from the call sites, those four helpers validate the header, create a parcelable, skip a field and check the end position. The only problem is that they sit on an AppCompat class with unclear names, so readers have to guess what they do.

I'll point each call at SafeParcelReader instead: validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd. The import moves from androidx.appcompat to com.google.android.gms.common.internal.safeparcel. I won't add a local wrapper or rename the helpers where they are. The safe-parcel reader already names exactly these operations, and the other creators in the same batch move to it the same way. PointOfInterest and StreetViewPanoramaLocation also need createString and createTypedArray, and the signin creators need readInt. The switch, the mask and the field-to-corner mapping stay as they are, because swapping two ids would silently move a corner.

The edge cases stay the same. An absent corner or bounds stays null, a repeated id keeps the last value read, and unknown ids are skipped. I should still check that SafeParcelReader's methods behave like the old helpers when a length or end is bad. A round-trip test should write a VisibleRegion with four different corners and bounds and read it back, then check each corner lands in its own slot. It should also cover a parcel with an unknown extra field and one with a missing corner.